In HashCube, iteratorZKeysAtXY(x, y) ignores y. It returns every Z key stored under x across all Y keys, and a Z that sits under several Y keys comes back more than once. It should return only the Z keys at that exact x and y, and nothing when y is absent.

Right now, once dimX.get(x) gives a non-null dimY, the iterator walks CollectionUtil.twoLevelMapIterator(dimY) and yields the key of each inner entry. That covers every (Y, Z) pair under x. The y argument is never consulted, and duplicates appear whenever the same Z key lives under more than one Y. The comment in the iterator even admits this. The fix is to look up dimY.get(y) and iterate its keySet directly, so next() returns the key as it is, with no Pair unwrapping. I could filter the two-level walk by comparing each pair's first element to y, but a direct map lookup is simpler, cheaper, and naturally distinct.

Edge case: y missing under x. I'll extend the guard to require dimY.get(y) != null, so it falls through to whatever the method returns for a missing x. I still need to check that path yields an empty iterator and not null. The test should put several Z under two Y keys, with one Z shared, and check that y=1 gives exactly [z1, z2]. It should also check that an unknown y has no elements.